The click handler that opens the promoted app no longer compiles. The cached promo config it reads from AppUtils has changed type, and the installed-package check is now reached differently. The handler should build again and keep launching an installed app or falling back to its store page.

Right now openPromotedApp declares its local as AdConfig, taken from AppUtils.adCacheB, and calls AppUtils.isPackageInstalled as a static method. AppUtils appears to have been reworked. adCacheB is probably now typed as AdCache from the ads package, and isPackageInstalled probably lives on a Kotlin object, so Java has to reach it through AppUtils.INSTANCE. If so, both the assignment and the call are compile errors. I keep the logic as it is and only line it up with those types: declare the local as AdCache, swap the app.config.AdConfig import for ads.AdCache, and call the method through INSTANCE.

I still need to confirm that AdCache exposes getPackageName() returning a nullable String. That keeps the existing null check on config and on packageName valid. I also need to check whether other callers of AdConfig or the static isPackageInstalled elsewhere in the project need the same treatment. Behaviour to pin down in a test: with no cached config or a null package name, the handler falls through to the store path. With an installed package that has a launch intent, it starts that intent.